The Sonic runtime implementation overrides its base-class callbacks with meaningless parameter names such as s, s1, i, l, list and charSequence. Anyone reading the cookie, logging, threading, toast, error and host-address hooks has to guess what each argument means: which string is the URL, which int is the log level, what the long is for. The parameters should carry names that say what they hold, such as the URL, cookie list, tag, level, message, task, delay, text, duration, client and error code. Nothing the runtime does should change. This matters because the class sits between the web view and the Sonic engine and is hard to review as it stands.

Every override in the runtime class takes single-letter or type-echo parameter names. isSonicUrl always returns true. getCookie forwards straight to CookieManager. setCookie returns false when the URL is empty or the list is null or empty, and otherwise sets each cookie string on the same URL and returns true. log maps Log.INFO to LTool.info and Log.ERROR to LTool.error, and sends everything else to LTool.verbose. postTaskToThread ignores its delay and starts a new thread named "SonicThread". showToast and notifyError are empty, and getHostDirectAddress returns null. The behaviour is fine. The names are the problem: in log(String s, int i, String s1) you cannot tell tag from message without reading the body, and the unused long in postTaskToThread hides that it is a delay.

I rename only the parameters, using url, cookies, tag, level, message, task, delayMillis, text, duration, client and errorCode, and keep every body token-for-token apart from the identifiers. Renaming the delay to delayMillis makes it obvious that the value is dropped. I leave the comments that already say so, and I do not start honouring the delay here, because that would change threading behaviour and belongs in its own change. The same goes for the odd spacing in the for loop and the extra spaces after return. Fixing those would blur a pure rename. Parameter names in Java overrides are not part of the signature, so callers and the base class are unaffected. The companion renames in the activity, MessageHelper and WebJSUtils follow the same idea of turning names like host1, CookieStr, permission1 and o/i/s into descriptive ones.

Since nothing observable changes, the check is that the class still compiles against the Sonic base class. Any existing tests should still show that setCookie returns false for an empty URL or an empty list, that log routes INFO and ERROR to their own levels and all others to verbose, and that postTaskToThread still runs the task on a thread named "SonicThread".